Two gaps in the task-to-service handling need closing, and the engine tests should cover both. First, when a task is split and several of the moved rows belong to the same service, each moved row's role links must land only on that row's own copy. Nothing may be doubled onto the other row, and nothing may stay on the original task. Second, calling the by-row state update with no row ids must change no rows at all. Both matter because links and states drive who handles what, so a stray row changes real work.

Today the split test uses three distinct services, s1, s2 and s3. Roles are set only on the first row, with link type "L", and then the first two rows are split off. Distinct services hide any case where rows are matched by service rather than by their own row CUID. I want the first two rows to both be s1. The copy should then hold s1 twice, the original keeps s3, the copy has a single r1 link, and the original has no links. If anything pairs rows by service, the role lands on both s1 rows or stays behind, and the test catches it.

Part of the cause sits in BaseSheetBO.setTaskRols. Before inserting, it deletes every collected link type for every collected task-to-service CUID, which is the cross product and not the pairs actually in the map. A row whose map entry names only DESIGN would lose its AUDIT links because another row named AUDIT. I am replacing that with one delete per CUID, limited to the link types given for that CUID. The existing deleteTaskServiceLink works for this when called with a single-element list. I prefer this to building a typed pair delete because it keeps the existing helper. The cost is a few more statements, and the maps are small. Whether the split copy itself keys role links by row CUID still needs a look. The same-service case is exactly where it would go wrong.

For the state update, I am adding a call to updateTaskServiceStateByTask2Service with null ids, state "NONE" and remark "no ids". I place it before the existing assertion, so the rows must still read DONE|ok, DONE|ok, NEW|null in SORT_NO order. I still need to check how the update builds its condition from a null list. The worry is that it turns into an unrestricted update or throws. A no-op is the wanted behaviour, and the assertion pins that down.

Related spots move with this. The sub-task delete path should likewise ignore null ids and the save path refuse them, and a separate test in SheetTest should confirm that a row keeps its AUDIT link when a second row names AUDIT.